When the month list holds more than six items, its parent is capped to the height of six rows. That cap never goes away. If the list later shrinks to six or fewer items, the parent keeps the tall fixed height and leaves empty space. The parent should go back to sizing to its content.

Right now the method in MonthAdapter only acts in one direction. When parent is non-null, rowItemHeight is positive and getItemCount() is above 6, it sets new LinearLayout.LayoutParams with MATCH_PARENT width and rowItemHeight * 6 height. When the count drops, nothing happens, so the stale fixed height stays.

I'll add a branch that resets the parent to MATCH_PARENT by WRAP_CONTENT. It runs only when the current layout params exist and their height equals rowItemHeight * 6. Checking that the height matches exactly, instead of resetting whenever the count is six or fewer, keeps me from overwriting a height that someone else set on the parent. It also skips a relayout when nothing needs changing. If rowItemHeight changed between calls, the match fails and the reset won't fire. That is probably acceptable, but worth noting. A test should go from seven items down to three and check that the parent's height becomes WRAP_CONTENT. It should also check that a parent with an unrelated explicit height is left alone.